When a category has no image URL, its row in the main category list shows whatever picture the recycled row had before, so the row can show the wrong category's image. Rows without an image should show no leftover picture. The other image lists have the same problem.

In onBindViewHolder of MainCategoryAdapter, Glide loads getCatImage() into holder.im_CategoryImage, with a placeholder, only when the URL is non-null. When it is null nothing touches the ImageView. A recycled holder then keeps the bitmap from its earlier position. Any Glide request still running for that earlier position could probably also finish later and overwrite the view. The existing comment even describes this behaviour.

I add an else branch that calls Glide.with(mContext).clear(holder.im_CategoryImage), and I rewrite the comment to match. I prefer clear over setting a drawable directly because it also cancels any pending request that Glide has tied to the view. Just calling setImageDrawable would leave that request free to overwrite the view later. CategoryAdapter, LatestNewsAdapter, YouTubListAdapter, HomeVideoAdapter, FeaturedNewsAdapter and NewsListAdapter share the same pattern and get the same else branch. A test should bind a holder with an image URL, rebind it to an item whose image is null, and check that the ImageView no longer shows the old image.